Remove the redundant casts in FacingGamePieceAttributes. A cast widens an int that is already an int in getFacingString, and casts to String sit on values that are probably already typed String. These add compiler and IDE warnings and clutter code that other classes parse. Behaviour must stay exactly the same.

In getFacingString I build the facing letter by adding num to 'A' and casting back to char. The inner (int) on num does nothing because num is already an int, so it can go while the char cast stays. In getFullLocation and getFullSavedLocation, the result of getFormattedAttribute is cast to String before it is joined with the facing letter. These casts probably date from code that was written before generics, and getFormattedAttribute now probably returns String. I could still check that signature, but even if it returns Object the cast is not needed and dropping it would still compile.

Even if the return type were Object, string concatenation would give the same text. A null attribute still comes out as "null" either way. So the output does not change. The same cleanup runs through other classes whose element accessors are now typed. A test should pin down that getFacingString(2) gives "C" and that the full location is the board location followed by that letter.